On the login screen, the brand title and the row of mode buttons (code and user) sit to the left instead of in the middle, even though the screen itself is meant to be centred. The splash screen's title has the same problem. Both should be centred horizontally for a consistent look.

The login root layout already uses Gravity.CENTER, but that only positions its children. The title from CatalogUtil.createTextView and the modes row are added without explicit layout params, so they probably get the vertical LinearLayout default and fill the whole width. Once a child is that wide, the parent's gravity has no room to move it, so the title text and the buttons inside modes line up at the left edge. The splash title is built the same way and will need the same fix.

I could give each child WRAP_CONTENT layout params. Instead I'll set Gravity.CENTER on the title TextView and on the modes LinearLayout, so each one centres its own content. This keeps the full-width layout and still works if the text wraps onto more lines. For the title, I need to keep a TextView reference before adding it. A check should confirm that both titles and the modes row report centre gravity.